The broadcast receiver in MountActivity (and its copy in NewMainActivity) is named as if it handled WeChat Pay. It actually listens for AppUtils.UPDATEINFO and refreshes account info. The misleading name confuses anyone reading or maintaining the code, so it should be renamed to say what it does.

In MountActivity, registerMessageReceiver builds a WxPayReceiver, registers it for AppUtils.UPDATEINFO only, and onDestroy unregisters it. In NewMainActivity the receiver is documented as reloading the first stored Account and re-syncing it with the server. Nothing about it is payment-specific, so the Wx prefix probably misleads whoever looks for the pay callback. I'll rename both the inner class and the field to AccountReceiver. This is a pure rename: the filter, registration and unregistration stay as they are. I'm keeping the receiver as an inner class in each activity rather than pulling out a shared class, because the onReceive bodies may differ and that would be a larger change.

NewMainActivity declares its own inner class with the same old name, so it needs the same rename to stay consistent. I should also search for any other references to MountActivity.WxPayReceiver or NewMainActivity.WxPayReceiver. Since behaviour doesn't change, a test only needs to confirm that UPDATEINFO broadcasts still reach the receiver and that unregistering in onDestroy doesn't throw.